The driver ride screen has three lifecycle problems. It crashes when the peer list holds a driver with no latitude or longitude. It leaves the GPS dialog showing after the screen is destroyed. It does not bring back the active subview after the screen is paused and resumed. Missing coordinates should skip that peer, the dialog should close with the screen, and the subview should return on resume.

In showDriverPeers, every peer in result.driverPeers goes through a map with forced non-null latitude and longitude. One peer without a position throws, and the whole peer update is lost. The KDoc even records that behaviour. I'll switch to mapNotNull with local vals, which lets the compiler smart-cast. Then an incomplete peer is dropped, a null list still gives null peers, and the rest of the list still reaches uiState. The KDoc has to change to say skipped instead of throws. In onDestroy, gpsModal is set to null but never dismissed. A dialog that is still showing probably outlives the fragment, so I'll dismiss it before clearing the reference.

onDestroy calls setCurrentSubview(null), but nothing brings the subview back when the user returns to the screen. I'll add onResume to call setCurrentSubview(currentSubviewRef). I still need to check that currentSubviewRef keeps its value across pause and that setting the same subview twice does no harm. Tests should cover a mixed peer list where only the complete peers appear, the dialog being closed after destroy, and the subview coming back after a pause and resume.